The main menu's coin label setup wraps the asset manager's font lookup in a needless BitmapFont cast. The asset manager already returns a BitmapFont when asked with the class argument. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behavior.

In MainMenuScreen, coinLabel is built with a Label.LabelStyle whose font comes from activity.getAssetManager().get("font/jl.fnt", BitmapFont.class). The result is then cast to BitmapFont. A typed get like this is probably generic in its class argument, so it already yields a BitmapFont and the cast does nothing but add noise and a compiler or IDE warning. I'd still confirm the get signature before relying on that. I'm dropping the cast and keeping the same asset path, the same Color.WHITE style, and the same positioning logic using coinLabel.getPrefWidth().

I'm not adding a local variable for the font or moving font loading elsewhere. Either would widen a one-token cleanup into a refactor. It's worth a quick check whether other places in the screen use the same cast pattern, but nothing else here needs to change. There's nothing new for a test to pin down beyond the file still compiling and the coin label still rendering with the jl font at the same spot.